Loading a user's groups by role, and searching contacts by keyword, can come back with no result at all. Today the screens' callbacks are promised a value every time, so an empty answer can crash them or never reach them. Screens should be told there is nothing and handle it.

Right now `getGroup` hands its callback a non-null `PagingQueryResult<GroupInfo>`, and `getContacts` a non-null `List<SearchConversationResult>`. Both pass the callback straight into `IMViewModelGetGroupCoroutine` and `IMViewModelGetContactsCoroutine`. The IM calls behind these helpers can probably return null: no groups for the role, a finished paging token, or no matching conversations. A non-null callback type either forces a `!!` somewhere or makes the helper silently skip the call. I make both callback parameters nullable, so the absence reaches the caller as is.

I prefer this to filtering nulls inside the helpers. Swallowing the call leaves the UI waiting, for example a loading indicator or paging state that never resets. Inventing an empty page would hide the real page token.

Every caller of `getGroup` and `getContacts` still needs a look and has to deal with null, most likely by showing an empty state. The helper coroutines' parameter types must match the new callback types.

A test should pin down two things. When the underlying query returns null, the callback still runs with null. When a result exists, it is passed through unchanged. The `onError` path should stay as it is.